The test host can start the app and run it against a stub server, but it has no way to begin a test as a logged-in member. Screens behind the WeChat login, such as the "我的" tab, can only be reached anonymously. Tests need a one-call way to start already signed in, with the same stored state a real WeChat login leaves.

Today AppHost only points the app at the stub server by setting the "api.base.url" system property. It can launch or start activities, but anything behind the login gate sees an anonymous user. Driving the real WeChat flow in Robolectric is not practical. What WXEntryActivity leaves behind is simple enough to copy: an "authorization" string and an "isLogin" flag in SPUtils. So I am adding login(weChatCode). It posts "code=…&source=9" to the server's "login" path with a plain HttpURLConnection and stores the Authorization response header under "authorization", with "isLogin" set to true. Calling the server directly keeps the helper free of the app's network stack and its threading.

The form body and header name should match what WXEntryActivity sends and reads, which still needs a check against it. If the stub sends no header, getHeaderField returns null, and storing that may fail a later check quietly. An IOException becomes an AssertionError so the test fails at once. A test should log in, start MainActivity, and confirm the "我的" tab no longer starts WechatLoginActivity.